The shared query callable behind three DAO reads still relies on an older cursor helper and an older utilities package. For the push-notification stats read, it also casts its DAO to a notification DAO class. That class is not what the database now returns for that table, so the read would fail with a cast error and not return its rows. All three reads should go through the same Room query and column helpers the other DAO parts use, and the notification-stats read should accept the DAO it is actually given.

Today RoomCallable switches on kind. Kind 0 casts dao to NotificationDao, kind 1 to StatsDaoHolder, and every other kind outside 0 to 4 falls to the MappedDeviceDao branch. Each of these three branches opens its cursor with AndCriteria.query(db, query, false) and resolves columns with CoroutineUtils.getColumnIndexOrThrow from the old util package. The PNStats DAO from ZennonixDB.getPnDao() is now StatsDatabase, and its getNotifications builds RoomCallable(0, this, query). That means the kind-0 cast to NotificationDao would throw before any row is read.

For kind 0 I'll cast to StatsDatabase and take its database field. The extra "as RoomDatabase" is redundant now, but it is harmless. For all three branches I'll swap AndCriteria.query for app.util.CoroutineUtils.query and keep maybeCopy false. That helper wraps androidx.room.util.query with no cancellation signal, and getColumnIndexOrThrow now comes from the same object. I could keep AndCriteria for opening the cursor, but DeviceInfoQueryCallable and the new DAO holders already route everything through app.util.CoroutineUtils. One helper object for opening cursors and looking up columns keeps the DAO parts consistent. With the AndCriteria import and the old util import both dropped, nothing in this file points at the old packages.

The column names read per branch (rowId, deviceRowId, userRowId, mappedDeviceId, authToken and the rest) stay as they are, and so does the try around each cursor. Kinds 2 to 4 and the rest of each branch still need a look to make sure nothing else references the old helpers. A test should call StatsDatabase.getNotifications and check that the rows map by column name. It should also run the kind 1 and default branches against an in-memory database, and check that a query missing an expected column throws from getColumnIndexOrThrow.